MyCommunityConnectionsQuery still builds its response adapter and variable serialization on Apollo's own Adapter, CustomScalarAdapters and JsonWriter types. The sibling query classes in this module are moving to the project's internal adapter and JSON types, so this query would stop lining up with them and with the adapters it relies on. It should use the same internal types as its siblings, and response parsing and variable serialization must behave exactly as they do now.

Right now the class imports Adapter, CustomScalarAdapters, JsonWriter and the obj extension from com.apollographql.apollo3.api. adapter() wraps MyCommunityConnectionsQuery_ResponseAdapter.Data by calling obj() on it directly. serializeVariables hands its writer and customScalarAdapters to MyCommunityConnectionsQuery_VariablesAdapter.toJson. Those adapter classes, and the neighbouring queries such as MyCommunityViewQuery and EventLocationQuery, are moving to the Adapter, Adapters and CustomScalarAdapters types under com.valsafen.android.internal.yj and the JsonWriter under com.valsafen.android.internal.ck. If this file stays on the Apollo types, the signatures stop matching.

I'll switch those four imports and write the wrapper as Adapters.obj(MyCommunityConnectionsQuery_ResponseAdapter.Data). The Apollo extension obj() belongs to the old Adapter type, so it can't be kept. I'm leaving out the boolean argument, as MyCommunityViewQuery does, so the default applies. EventLocationQuery passes false explicitly, and I should probably check that the default means the same thing, so parsing of the top-level Data object doesn't change. The grouped package names ck and yj are unclear, but they match what the siblings use. CompiledField, Operation and Optional still come from apollo3. I still need to confirm that the Operation interface it implements accepts the internal JsonWriter, CustomScalarAdapters and Adapter in its overrides. rootField and the selections stay as they are.

A test should feed a sample connections response through adapter() and get the same Data as before. It should also serialize variables with the filter and pagination set and then left absent, checking that absent Optionals are still left out of the output.